The QQ login code is built on a Tencent handle typed as `sc.c_2`, with single-letter calls (`b`, `j`, `k`) whose meaning is unclear. It also refers to step and response types that the surrounding QQ and predef code now names differently, so the pieces no longer line up. I want QQ login written against the public `com.tencent.tauth.Tencent` class and its named methods. It should match the current QQ step types, and the SDK check should happen before authorization. `QQAuthorize.activity` should also stop pretending that a fragment always has an activity. This matters for both readability and a working build.

Right now `tencentMemo` produces an `sc.c_2` through `sc.c_2.b(appId, applicationContext)`. The `qqApi` extension hangs off that type and stores the login result with `tencent.j(accessToken, expiresIn)` and `tencent.k(openId)`. Where that type and those names come from is unclear. Nothing about them tells a reader that they create the SDK instance, set the access token and set the open id. The companion files already speak in terms of `com.tencent.tauth.Tencent`: `QQInitStep` is now a `StepProcessor<String, Tencent>`, and `QQSDKBypassCombiner` takes a `Pair<Tencent, QQAuthorize>`. So this file has to follow, or the types no longer meet. I'll switch the memo, `qqApi`, `qqLogin` and `tencentOf` to `Tencent`. I'll call `Tencent.createInstance`, `setAccessToken` and `setOpenId` by name and keep the application context, so the instance still doesn't hold the caller's Context.

The wiring also refers to things that have moved. `qqLogin` wraps `QQSetup.step` in a double `identity` to get `(appId, tencent)`. The init step is now `QQInitStep`, which turns an app id into a `Tencent`. Zipping its input with its output gives exactly the `Pair<String, Tencent>` that the destructuring lambda expects, so I'll use `zipInput()` instead of hand-building the pair. The old prepare step `QQAuthorizePrepare` becomes `CheckQQSDKStep`, and the response type `QQLoginResponse` becomes `QQAuthResp`. The imports change accordingly: `wrap` and `noopDisposable` go, and `invoke`, `lmap`, `rmap`, `zipInput` and `disposed` come in.

The ordering inside `qqApi` needs care. Today `rflatMap(authorize, prepare.rmap { ... })` puts authorize first and prepare second. The check step exists to vet the SDK before we hand off to QQ, so it should run first. Its result, the `QQAuthorize`, gets paired with `tencent` again and fed into the authorize step. I'll swap the arguments so the check is the first stage. Probably `CheckQQSDKStep` takes the same `Pair<Tencent, QQAuthorize>` that `QQSDKBypassCombiner` does. That is what makes the bypass combiner a drop-in for the check, but I still need to confirm its exact signature. The outer `lmap` that builds `tencent to input` stays the same, and so does the per-response processor that maps `QQAuthParams` into `qqOAuthImplicitLogin`.

`QQAuthorize.activity` currently switches on `source` with `FromFragment`/`FromActivity` and claims a non-null `Activity`. That isn't true for a fragment that is detached or was never attached. The input is now modelled as `input` with `AuthInput.FragmentInput`/`ActivityInput`, and the fragment there may itself be null. So the property becomes `Activity?` and reads `fragment?.activity`. Callers of `activity` will have to handle null, and I need to check each of them, probably inside the authorize step, so they report a `Left` rather than crash.

`tencentOf` keeps its try/catch shape. A null `TencentInit` still makes `compute` throw `IllegalArgumentException` through `requireNotNull`, and that comes back as a `Left`. `QQInitStep` now calls `tencentOf` directly and delivers the result synchronously, so the memoization and failure handling live in one place. Beyond the files I already know of, the predef login API and any other users of `qqApi` or the old type names need updating. A search for `sc.c_2` and the old step names should catch stragglers.

A test should pin down several things. `tencentOf(null)` should give a `Left` carrying the `IllegalArgumentException` message. Two calls with the same init should return the same memoized `Tencent`. `activity` should be null for a fragment input without an attached activity. In `qqApi`, the check stage should run before authorization. The access token and open id from the `QQAuthResp` should be set on the instance before the implicit OAuth exchange starts. Finally, the resulting processor should build `QQAuthParams` from the app id and the signup flag.